ButtonSpinner finds the spinner that owns a button through a lazily cached public static Class field. That class is looked up by a hard-coded fully qualified name string and paired with reflective helper methods. This is fragile and breaks silently if the class is renamed or moved. The lookup should refer to the class directly and drop the unneeded public surface.

Right now getSpinnerFor fills the public static ownClass on first use by calling classForName("app.ui.ButtonSpinner"). That method wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows it unchecked through the generic rethrow trick. All of this resolves a class we are already inside. ButtonSpinner.class gives the same Class object at compile time, checked by the compiler, with no string to keep in sync and no mutable public field that outside code could overwrite.

I drop ownClass, classForName and rethrow, and pass ButtonSpinner.class straight to SwingUtilities.getAncestorOfClass. The instanceof check and cast stay as they are, so a button outside any spinner still returns null. Before deleting, I need to search the project for callers of classForName or ownClass. Both are public, and other code may lean on them. A small test should confirm two things: a button inside a ButtonSpinner resolves to that spinner, and a lone button gives null.